The toggle semantics, their value lambdas, and the mode-0 state that DebugMessages builds each use a different state type: a SelectionState in some places and a ChipCounter in others. They should all share the Compose ScrollState. Then the holder created in mode 0 can flow through ToggleSemantics into the value lambdas, which read its current value and maximum from one consistent type.

In mode 0, DebugMessages.invoke returns a new SelectionState seeded with value. Every other mode returns the message string. ToggleSemantics keeps a SelectionState holder and wraps it in two ValueStateLambda instances with modes 0 and 1. ValueStateLambda, though, expects a ChipCounter and reads count() and limitState. The type DebugMessages produces does not match what the lambdas consume. My plan is to use androidx.compose.foundation.ScrollState everywhere instead of writing an adapter. ScrollState already exposes getValue() and getMaxValue(), which map directly onto the count and the limit. That removes the limitState unboxing through Number.

In this file I import ScrollState, construct it in case 0 with value, and update the class comment. Cases 1 and 2 stay as they are. ToggleSemantics changes its field, constructor and local to ScrollState. ValueStateLambda changes its field and constructor, and its checks become getValue() > 0 and getValue() < getMaxValue(). The files that still call these constructors, or still refer to SelectionState and ChipCounter, need a look. A test should pin down three things: mode 0 returns a ScrollState whose value equals the seed, kind 2 reports false at zero, and kind 3 reports false once the value reaches the maximum.